ServiceFactory and many other lambda classes each extend their own local base, either ComposeLambdaBase or zk1, when they should all share the standard Kotlin lambda base. The goal is that every one of them extends kotlin.jvm.internal.Lambda, so they behave and type-check the same as ordinary Kotlin function objects.

ServiceFactory is a zero-argument factory. It is built through static instances such as NodeFactory and NullFactory1, each fixed to one index, and it implements Action. Today it extends ComposeLambdaBase. Its siblings extend either ComposeLambdaBase or zk1. What those two bases add beyond what Kotlin's Lambda already provides is unclear. Keeping two private bases splits the hierarchy, and code that expects a kotlin.jvm.internal.Lambda, such as ContentLambda2's host field, cannot treat these instances uniformly. The fix is to point each class at Lambda directly and import it. I am not adding yet another shim.

The constructor calls look like new ServiceFactory(0, 1), which suggests the first argument is the arity passed to super. Lambda's constructor takes arity, so I still need to confirm that each super call passes exactly one int before this compiles. I also need to check whether anything calls methods defined only on ComposeLambdaBase or zk1, and whether those bases can be deleted afterward. A test should check that ServiceFactory.NodeFactory is an instance of Lambda and reports arity 0, and that invoking it for an unmatched index still builds PushRegistrationUseCase.